In AutoResetEvent, the remoting branches of Reset, Set and WaitOne pass their argument arrays to RemotingHelper.InvokeMethod wrapped in a doubled cast to Object[]. The variables are already declared as Object[], so the casts do nothing. They make three long return lines harder to read and draw redundant-cast warnings. The remote calls should read cleanly and pass the arrays directly, with no change in behaviour for the proxy path or the local path.

When __isTransparentProxy__ is set, each of the three methods builds an Object[] and hands it to RemotingHelper.InvokeMethod together with a MethodInfo made by CreateMethodInfo. Reset and Set pass an empty array. WaitOne fills a two-element targs array with the boxed millisecondsTimeout and exitContext. In every case the argument is written as ((Object[])(Object[])emptyArgs) or the same form with targs. Both locals are already declared Object[], so the inner and outer casts are identity conversions. They add no runtime check and no change of type. They are just clutter, and compilers and linters will flag them.

The fix is to pass emptyArgs and targs as they are. I want to keep the change to exactly that. The IClrInt cast on the result, the getValue() != 0 test and the ternary that turns it into a boolean stay untouched, even though the ternary is also redundant, because the aim is only the argument noise. The method signature strings and the local synchronized paths stay as they are.

The one thing to check is which overload InvokeMethod picks. If its last parameter were Object..., a cast could decide whether the array is passed as the varargs array or wrapped as one element. But casting an Object[] to Object[] never changes which overload is chosen, so resolution is the same with or without it. Existing tests of the proxy path, if there are any, should still pass. A useful test would confirm that a proxied Reset, Set and WaitOne pass through an array of the right length with its values in order.